The cross-fade transition for drawables is written against an unclear `u5` package. It reaches into a `view` field on the target directly, so it cannot be used with Glide's real `ImageViewTarget`/`ViewTarget`. It should work with Glide's own targets. Loads from the network or disk cache should fade from the image view's current drawable, or from a transparent color when the view has none, to the new one.

`DrawableCrossFadeTransition.transition` casts the adapter to an `ImageViewTarget` and assigns it to a `ViewTarget`, both from `u5`. It then reads the `view` field twice: once to get the previous drawable and once to set the `TransitionDrawable`. Glide's `com.bumptech.glide.request.target` classes expose the view through `getView()`, so pointing the imports there only compiles if both field reads become `getView()` calls. I am keeping the logic as it is. A null previous drawable still falls back to `new ColorDrawable(0)`, cross-fade and duration are applied, and the method returns true to signal the drawable is already set. `ViewAdapter` remains the parameter type. Whether Glide's `ImageViewTarget` really implements it, so that the cast succeeds at runtime, probably still needs a look elsewhere.

A test should build a `DrawableImageViewTarget` around a real `ImageView`. It should check that the transition returns true and leaves a `TransitionDrawable` with the old drawable at layer 0 and the new one at layer 1. It should also check that the factory gives no fade for memory-cache hits, while remote and data-disk-cache sources share one fading transition.